The street view screen configures its panorama, sets up its view and handles the close button through calls with opaque one-letter names. Nobody can tell what these calls do. They should read as the named panorama, view and fragment-manager methods they stand for, and behaviour must not change.

Inside the ready callback, StreetViewFragment calls panorama.n(true), u(false), v(false) and t(true) after setPosition(latlng). It then calls svpView.b(bundle) on the panorama view, and getFragmentManager().x1() in the close button's onSafeClick. The names are unclear, and the same calls appear in StreetViewFragmentActivity, with similar opaque calls in PreferenceActivity, PlaceSearchActivity and the map fragments. So I am switching them to the readable API names everywhere, in one consistent mapping. For the panorama, that means panning gestures on, user navigation off, zoom gestures off and street names on. The view call becomes onCreate, and x1 becomes popBackStack.

The mapping must match exactly. x1 is the plain popBackStack, which is asynchronous. The immediate variant is the one B1 maps to in PlaceSearchActivity, so I must not mix them up. I keep handing the arguments bundle, not savedInstanceState, to onCreate. That choice is a separate question worth a look. The fragment's other lifecycle forwarding probably needs the same review. A test should check the four panorama settings after the callback, and check that tapping close pops the back stack.